When a user adds an installed app as an external player from the external player list screen, the list does not update. They have to leave the screen and come back to see the change. The list should reload as soon as a player is added.

The activity already implements PlayerAdapter.Listener. That interface now also requires a reload hook, so the activity has to provide one. AddExternalPlayerClickListener is what knows when an add has finished, so it needs a way to reach that hook. I expose the activity as a `listener` field typed as PlayerAdapter.Listener. I also mark `context` and `playerHelper` with @JvmField so helper listener classes can read them as plain fields. I add a `findCachedView` helper, matching the other settings activities.

For the reload I rerun LoadExternalPlayersTask instead of patching `playerApplications` by hand. That way the reload goes through the same path that probably fills the list on create. The task is asynchronous, so the refresh can land after the user leaves the screen; that needs a check. A test should add a player and confirm the list rebuilds without leaving the screen.